The sign-in screen offers WeChat and phone number but no way to sign in with QQ. Users with QQ accounts should be able to log in with them. The app's API client needs to send QQ's open id and access token to the backend and get back the account and profile token.

ApiClient implements ApiService and forwards each auth call to authApi. loginByWeixin already passes the WeChat code and app id through and returns an NWeixinProfileTokenResponse. For QQ, the Api interface gains loginByQQ(openId, accessToken). AuthApi gains a GET to /qq/register that takes openid and access_token query parameters and returns an NQQProfileTokenResponse. ApiClient therefore has to implement the new method or it stops compiling. I copy the WeChat delegate: an @Override that carries the same @Query annotations and returns authApi.loginByQQ directly, plus the import for the new response type.

This file only forwards the call. Error handling stays with the callers. LoginHelper runs the call on the io scheduler, unwraps it through ResponseUnwrapper, and turns the data into a LoginResponse. Because of that I add no extra mapping here. A test should check that ApiClient.loginByQQ passes openId and accessToken to authApi unchanged and in order, and returns authApi's response unchanged.